When the picture-record request returns any HTTP status other than 200, the repository posts nothing after the loading state, so observers sit in Loading indefinitely. Such responses should end in an error state, matching the other failure paths, so the screen can react.

In PicRespository's onResponse, only a successful response with code 200 reaches the result-code checks. There, SUCCESS and the other result codes each post something, and unmatched result codes already post Lcee.error(null). When the status is not 200, the outer if has no else branch. mutableLiveData therefore keeps the loading value it was given earlier, and the UI has no way to tell that the call ended. The simplest fix is an else branch that posts Lcee.<List<RecordDetails.ResBodyBean>>error(null). That matches the existing fallback for unrecognised result codes and keeps observers on one error path. I could try to carry response.code() into the error, but nothing else in this class does that, so for now I'm staying consistent. I'll also update the comment.

The same gap probably exists in the sibling ViewModels and repositories, such as DoubleViewmodel, ImageRespository and Query_Seeing_DoctorViewModel, and each needs the same fix. A test should fake a non-200 response, for example 500, and assert that exactly one Error value follows Loading.